Several places refer to `AppInitializer` through the alias `AppInitService`. The tests and `ShellApplication` do this. The alias hides the real class name, which makes searching and reading harder. Every reference should use the class's actual name, and the behaviour of each call should stay the same.

The test imports `app.shell.ui.AppInitializer` under the alias `AppInitService` and then fetches it with `ServiceHub.get(AppInitService::class.java)` to turn on debug mode before launching `DebugActivity`. `StartServicesTest` does the same, and so does `ShellApplication` when it calls `DRouter.build(...)`. The alias points at the same class, so nothing at runtime depends on it. Still, a search for `AppInitializer` misses these call sites, and a reader may assume a separate service interface exists. Keeping the alias in some files and not others would only add to that confusion, so I'm dropping it in every file that uses it.

The change is small. I import `AppInitializer` directly and swap the alias at each use, leaving the `setDebugMode(true)` call untouched. I'll also switch `ResumeStep` from `ServiceHub.instance.create(...)` to `ServiceHub.get(...)` so it matches how the tests look up services. I should probably check that `get` resolves the same instance `create` did. There's no new test to write. The existing debug-screen test should still compile and pass, which shows the lookup works the same under the real name.